Short, unclear identifiers across the sources are being replaced with the names used consistently elsewhere in the project. In the flow-mapping helper, the pair parameter of the stats transform still has the old one-letter name. It should follow the same naming as the rest, with behaviour unchanged.

For kind 1, `mapped` maps each upstream value by casting it to `ObjectPair`. It then calls `AppStatsSnapshot.of` with `first` cast to `List<Favorite>` and `second` cast to `List<Folder>`, using a lambda parameter named `p`. The same one-letter parameter name is also being replaced in a test lambda passed to `WidgetInfoEffect`, and other files are moving from unclear names such as `xc2`, `q61` and `c3` to descriptive ones. So I apply the project's chosen name, `HistoryInsertBlock`, here too, and keep the two call sites consistent. The name reads oddly for a pair, but I follow the project-wide choice rather than inventing a local one.

The rename is confined to the `let` lambda. I need to check that `HistoryInsertBlock` is not also a class or object in scope. If it is, the parameter shadows it inside the lambda and `.first` and `.second` still resolve to the pair, but that is worth confirming. Kinds 3 and 4, and the `else` branch that throws `UnsupportedOperationException`, stay untouched. A test should pin down that kind 1 still turns a favorites/folders pair into an equal `AppStatsSnapshot`.